The DELETE and UNGROUP handling in ActionEventHandler is harder to read than it should be. The selected persistent group is cast to a type it probably already has, and one local has a vague name. I want this tidied up with no change in behaviour, consistent with similar cleanups elsewhere.

Both DELETE and UNGROUP get the selected group the same way. They call getFindSelectedPersistentGroup().invoke() on getBackgroundEditorView2() and cast the result to PersistentGroup. The value is probably already typed as a PersistentGroup or a subtype, so the cast adds nothing. It also hints that a ClassCastException is possible when it probably is not. In UNGROUP the result sits in tmpGroup, which says nothing about what it holds. I drop both casts and rename tmpGroup to selectedGroup. If the compiler objects once the cast is gone, the declared type of that function needs a look before going further.

Behaviour must not change. The null checks stay as they are. With a group selected, DELETE still passes selection.strokes to executeTransferAction. UNGROUP still calls executeUngroupAction only when a group is selected and does nothing otherwise. Tests should pin down both branches for each case, with and without a selected group. The same kind of cleanup, dropping needless casts and giving locals clearer names, is going into other files at the same time.